The JS bundle calls NativeNavigateMoudle (channel value, app meta-data, language change, flashlight, permission checks, phone handling, opening native screens), but the app's React package never registers that module. Every one of those calls fails today. The package should expose it alongside the lifecycle, localize and splash modules.

Right now createNativeModules in AppReactPackage returns only LifecycleModule, RNLocalizeModule and SplashScreenModule. React Native looks modules up by name, so any JS call to NativeNavigateMoudle finds nothing. The NavigationModule class lives in its own navigation package, and this registration is the one step it needs. The module just has to be built with the same reactContext and added to the list, which needs its import. It goes first in the list. That position probably doesn't matter, since lookups are by getName rather than index, but I'd like the ordering checked anyway.

A test should build the package's modules from a ReactApplicationContext and find the one named "NativeNavigateMoudle" as a NavigationModule. It should then drive it: getChannelValue resolves the manifest's CHANNEL_VALUE or "dev" when absent, and changeLanguage("de") switches the app's resources locale. The app-shell example can then call those methods through the package instead of noting the module as pending.